Several generated data-binding classes, including the order-details binding that shows the certificate list and the urgent, inlay, hand-size and discount price lines, refer to an unclear LiveData type, androidx.lifecycle.r_2, in their change handlers. They also set text through a project-local TextBindingAdapter, which is imported from different packages in different classes. These classes should observe the view model's MutableLiveData and set text through the standard androidx data-binding text adapter. That keeps them consistent, lets them resolve against the libraries the project uses, and keeps price and label updates working.

Right now onFieldChange in this binding sends local field 0 to onChangeAdapterOrderDetail. That method casts the incoming object to androidx.lifecycle.r_2 and, when fieldId is 0, marks a dirty bit so the base class requests a rebind. The name r_2 is unclear and probably does not match the LiveData that executeBindings registers. In executeBindings, when dirtyFlags & 0x7 is set, the four price strings go to thirdView, secondView, eighthView and seventhView through TextBindingAdapter.setText, imported here from the binding package. The sibling classes import a class of the same name from binding, app.binding and textbinding, so there is no single adapter that everything shares.

I'll change the cast and the parameter type to MutableLiveData, because that is what the view models expose. I'll route all four setText calls through androidx.databinding.adapters.TextViewBindingAdapter, the adapter that data binding's own generated code uses. I won't consolidate into one of the local TextBindingAdapter variants, because that would keep a project class on the hot path whose behaviour I would still need to check. The androidx adapter probably already skips redundant sets and handles null and Spanned text. Spanned text matters for SpannableTextBinding2. The same two edits go into the other binding classes that use the same pattern: OrderDetailsBinding3 and 4, PriceInputBinding, QuotationAccessoriesBinding and SpannableTextBinding2. After that, I need to check whether any local TextBindingAdapter is still referenced anywhere.

The dirty-flag logic stays as it is: only fieldId 0 sets the flag, and the 0x7 mask still gates the text updates. A test should post a new value to the registered MutableLiveData and then check three things: that onFieldChange returns true, that a rebind happens, and that all four price views show the new strings. A null price string should clear the text without crashing.